When a LoginRequest is built with the three-argument constructor that includes an auxiliary password, isSwitchAssigned stays null, and that null then goes into both XML outputs. Logins built either way should send isSwitchAssigned as "0".

LoginRequest has two constructors. The two-argument one sets userId, password, time and isSwitchAssigned = "0". The three-argument one sets userId, password, auxPassword and time but never touches isSwitchAssigned, so the field stays null. An existing comment says that null is handed to s.text in both toXml variants, including the one that swaps the password fields for ApiConstants.defaultValue. Depending on how the serializer handles null, the element is probably dropped or the serializer fails. Either way, the serialized requests disagree depending on which constructor was used.

I could default the field where it is declared or have the three-argument constructor delegate to the two-argument one. The smallest fix is to assign "0" in the three-argument constructor, matching the other one. I'll also update both comments, since they describe the old behaviour. A test should build a request each way and check that both toXml outputs carry isSwitchAssigned as "0".